The unlike callback, and many other HTTP response callbacks in the app, still extend the okhttp-utils string callback under an unclear short name and override single-letter methods. These callbacks should use the library's real StringCallback type and its onError/onResponse methods, so they compile and dispatch against the library's actual API.

UnlikeResponseCallback extends com.zhy.http.okhttp.b.f and overrides two methods both named a: one takes an okhttp3.k and an Exception, the other takes the response String. The short names only make sense if the library exposes those exact identifiers. Against the library's readable API the class would not compile, or its overrides would not be called. I am moving it to com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception) and onResponse(String). I am renaming and retyping rather than wrapping or adapting, because the bodies already do the right thing: an error goes to onUnlikeError, and any delivered body counts as success via onUnlikeSuccess without the body being read.

The same rename has to happen in every StringCallback subclass, including the imports of f and okhttp3.k in the files that import them. Otherwise the build breaks in mixed ways. A test should check that an error reaches onUnlikeError and that any response string, even an empty one, triggers onUnlikeSuccess.